The dashboard presenter's methods have names like runFirstAction, runSecondaryAction, runIndexedAction and runLabeledAction. These say nothing about what each call does. Their parameters are also misleading: several take an "orderId" that is really the nurse's user ID. Anyone reading the nurse dashboard fragment has to open the presenter to learn which call loads the dashboard, reads or changes the nurse's status, or accepts an order. The methods should have names that tell what they do, so the fragment reads clearly and wrong calls are less likely.

The fragment makes four calls into the presenter. When the network is available it shows progress and calls runFirstAction with the session and the user ID. The status switch's listener calls runIndexedAction with 1 for checked and 2 for unchecked, but only when isPressed is true. Before loadOrders it calls runSecondaryAction if the network is available. The confirm dialog calls runLabeledAction with the session, the orderId and the user ID. In the presenter, each of the first three methods takes a parameter named orderId, yet every call site passes getUserId(). The names hide both the intent and the real argument. I am renaming them to loadDashboard, fetchNurseStatus, updateNurseStatus and acceptOrder, and the presenter's first three now take nurseId. I could have added comments at each call site instead, but the vague names would still show up anywhere else they are used. Renaming fixes the problem at its source.

This is purely a rename. Argument order and values stay the same at every call site, including the 1/2 status encoding and the isPressed guard. acceptOrder still receives orderId and then userId. Inside the presenter, acceptOrder still passes userId before orderId to updateNurse, so the existing comment about that must stay. The presenter and this fragment have to change together. Other callers of the old names probably exist and still need a look. A test should check that each user interaction reaches the right presenter method with the same arguments as before.